The growing-crop tabs screen does not build. It refers to a progress-bar binding and a location-request helper by names that no longer exist. The screen should compile again, show its spinner while the location is resolving, and still build its tabs once a location result arrives.

The fragment hides the pager and shows the spinner through `binding.progressBar.root`, and `showLocationTabs` later swaps the two back. After the title is set it calls `requestLocation()`, and the tabs are built only in `onLocationResult`. The binding's wrapper for the included progress layout is now named `wrapperProgressBar`. The base fragment's location entry point is probably `getLocation()`, since the mandi, daltenor and CyneZa fragments are all moving to that name too. Both old references therefore fail to resolve.

I could add aliases in the base class or the layout, but it is cleaner to rename the call sites so they match. That keeps the loading-spinner behaviour and the callback flow exactly as they are. I should still check that the layout's include id really produces `wrapperProgressBar` with a `root`, and that `getLocation()` still leads to `onLocationResult`. A test should pin down two things: the spinner is visible and the pager is hidden while the location is pending, and on a location result the pager appears with its tabs built.